Saving a user's preferred genres only sends a bare list of genre strings. The service also wants the user's name in the body. Callers often hold genre objects rather than name strings. After the save, the cached profile stays stale, so screens keep showing the old preferences. The request should accept genres in either form, send their names along with the user name, and refresh the profile.

Right now PutPreferredGenresRequest takes a profile type, a profile id and a List<String>, and its getJsonRequestBody hands that list straight to jsonBody under "genres". Callers that hold Genres.Genre objects would have to map them to names first. There is no user name in the body at all. Nothing marks any cached resource as invalid after the PUT, so a later profile read can return the pre-update data.

I'll add a userName constructor argument and widen the list to List<?>. I'll then build the name list myself: a Genres.Genre contributes getName(), anything else contributes String.valueOf. A null list yields an empty array instead of throwing. The body becomes jsonBody("user_name", userName, "genres", names). For freshness I'll override getKeysToInvalidate with the profile URI from GrokResourceUtils.getProfileURI(profileType, profileId). That is probably the key the profile cache uses, and it needs a look. Every caller of the old three-argument constructor must be updated. Tests should pin down the body for mixed Genre and String input, the null-genres case and the invalidated key.